The chart icon code builds its icon URLs from a skin directory string ("skins/masterweb_v1/default/pix") typed out separately in two places. The icon root should be defined once, shared with the chart manager, so that moving or renaming the skin folder doesn't silently break icon links.

In ChartIcon, two path-building methods start from ChartManager.STATIC_DATA_URL, add "/", then add the hardcoded "skins/masterweb_v1/default/pix", then "/" plus the category. After that they branch on icon8 or icon32. The folder literal is duplicated, and ChartManager has no way to control it. This fits a wider cleanup of bare literals, like the raw priority numbers, isolation levels and sort flags being replaced with named constants elsewhere. I'll point both methods at ChartManager.ROOT_PATH so the icon root lives next to STATIC_DATA_URL and is defined once, rather than adding a private constant inside ChartIcon.

The resulting URLs must stay exactly the same. So ROOT_PATH needs to hold the same text with no leading or trailing slash, because the code already adds the separators. I still need to check whether other classes repeat the same literal. A test should call both methods with a category and with each size flag, and assert that the URL matches the one produced before.